The audio cache service has names that hide what they do. A field called `pendingLoadFilename2` sits right next to `pendingLoadFilename`, but it actually holds a load that waits for an in-progress save to finish. The public method `setProgress2` has a numeric suffix that says nothing about it. Anyone reading the save/load coordination has to trace every use to tell the two load fields apart. I want these names to say what they mean, so the deferred-load logic can be followed and safely changed later. Runtime behaviour must stay exactly as it is.

The service tracks loads with two fields. `pendingLoadFilename` is the file the loader service has been started for. `pendingLoadFilename2` is a filename held back while a save is still pending. The saver receiver shows this. On the saved, cancelled and error broadcasts it clears `pendingSaveFilename`. Then, if the second field is non-null and non-empty, it calls `startLoader` with it and resets it to an empty string. The field is also cleared in two other places. One is where a load for the same file is started directly, just after `startService`. The other is where a load result for that filename is merged through `switchCache(filename, true)`. So it is a queue slot for one deferred load, and the "2" suffix hides that. It also invites confusion with the field it sits beside.

The fix is a pure rename to a name that says "queued": `queuedLoadFilename`. I considered folding the deferred load into `pendingLoadFilename` with some state flag, as the matching fields might suggest. I rejected that because the two values really are live at the same time. One load can be running while another waits for a save, so merging them would change behaviour. A rename keeps every read, write and comparison the same and only changes how they read. The comments that name the field must change with it, or they will point at something that no longer exists.

`setProgress2(String uri, int progress)` gets the same treatment and becomes `setProgress`. It only forwards to `cacheMap.setProgress` when `cacheMap` is non-null, so the plain name fits. Before renaming, I need to look for any existing `setProgress` in this class or its supertypes with the same parameter types. This includes anything `CacheEventListener` or `Service` may declare. A clash would either fail to compile or silently override or implement something. I also need to find every caller of `setProgress2`. No other file is being touched, so callers elsewhere would break. I expect none exist outside this class, but that has to be confirmed by a search, not assumed.

Edge cases are about keeping the semantics intact. The empty string stays the "nothing queued" sentinel, and the initializer keeps `""`. The null-and-length guard in the three saver branches is kept word for word. The `filename.equals(...)` checks keep the same receiver and argument order, so a null field still cannot throw there. The cancelled and error branches still run the queued load only when the broadcast filename matches `pendingSaveFilename`. Nothing about ordering changes: the queued slot is cleared after `startLoader` is called, as today.

Everything else has to move with the names. That means every use of the old field in the three saver branches, in the direct-start path and in the loader-result path, plus the comment in each of the first two places. It also means the single method declaration. Anything that reaches these members by reflection or by name in a string would not be caught by the compiler. I should search the project for the literal old names to be sure.

Tests should pin down that behaviour is the same. A file queued while a save is pending should start loading after the save ends, whether the save finished, was cancelled or failed. After that the queued slot should be empty. Starting a load directly for the queued file should clear the slot. A load result for the queued file should also clear it. Calling the renamed progress method should update the cache map's progress for the given URI, and should do nothing when no map is present.